The LinkedTransaction constructor takes its previousIds and modified callbacks as the unclear local type zc2. Callers working with standard Kotlin function types cannot pass them directly. The constructor should accept ordinary one-argument Kotlin function objects, matching the rest of the codebase.

Right now the LinkedTransaction constructor declares previousIds and modified as zc2. It passes both straight to the WritableSnapshot super constructor, stores previous as parent, and calls previous.nestedActivated(). Other classes are moving from zc2 to kotlin.jvm.functions.Function1, for example LayoutFunction, FrameClock and ResultContinuation.scopeRef. Sibling classes are also moving from gl7.a to Unit.INSTANCE and from e31/c31 to ContinuationImpl/Continuation. If this constructor keeps zc2, callers holding Function1 values no longer fit. I only change the two parameter types to Function1 and add the import. I am not adding an adapter or overload, because that would keep the old type around.

The body, including the nestedActivated balancing described in the doc comment, stays as it is. WritableSnapshot's constructor probably needs the same change to Function1, and that needs a check. A test should build a nested transaction with Function1 callbacks. It should confirm that the parent is recorded and that the callbacks reach the superclass unchanged.